SubsBannerBean still calls its null-check and equality helpers through an import whose package name, y0.u.c, is unclear, and through single-letter methods such as Intrinsics.a. That makes the class hard to read and ties it to a library nobody can identify. It should use the standard Kotlin runtime helpers under their descriptive names. Equality and the null-argument failures must behave exactly as before.

Right now SubsBannerBean imports Intrinsics from y0.u.c, and every call goes through one overloaded method, a. In equals, the two-argument form compares title and description. In the constructor, the one-argument form is called with just the parameter name when title or description is null, and then throw null follows. Since one name covers two jobs, I have to map each call by how many arguments it takes. The two-argument comparisons become Intrinsics.areEqual from kotlin.jvm.internal. The one-argument checks become checkParameterIsNotNull. That method also takes the value, so I pass title and description alongside their names.

checkParameterIsNotNull only runs inside the null branch, so it should throw there itself. The throw null after it stays as a guard, and the null-check branch structure does not change. I could write plain Objects.equals and explicit exceptions instead, but the sibling classes are moving to the same Kotlin Intrinsics class in this pass: SubsAdapter, SubsCardSelector, RedeemViewModel and SubscriptionManager. Matching them keeps the package consistent. Tests should check that equals holds for beans with identical fields and fails when only the title or the description differs. They should also check that passing a null title or description to the constructor throws.